The mapper classes in perfectlib implement a project-local throwing-function interface, so they cannot be passed straight into RxJava operators such as map. They should be usable directly in reactive chains as RxJava functions, with their mapping behaviour unchanged. BeautifierSetting should come from the stylist package.

AtomicReferenceMapper currently implements TaskFunctions.ThrowingFunction, and its create factory returns that type. Its apply casts the value to Beautifier.BeautifierSetting and forwards it, together with the owner and the shared AtomicReference, to PhotoMakeupInternal.access$8100. Because the interface is local to the project, callers that want to use it in an RxJava map probably have to wrap or adapt it. I plan to implement io.reactivex.functions.Function directly and keep the apply signature as is. I'll also point the cast at the top-level stylist.BeautifierSetting, matching BeautifierSettingFunction, which now casts to the same type. I prefer this to keeping an adapter, since every mapper in the package moves the same way.

The other mappers (LookSkuMapper, SkuListMapper, VtoSettingMapper and so on) get the same interface and factory return-type change. Call sites that hold these as ThrowingFunction still need a look. access$8100 has to accept the stylist type, and I still need to confirm that it does. A test should pin down a few things: create returns an RxJava Function, and apply forwards the very same AtomicReference instance rather than a copy. A non-BeautifierSetting input should still throw ClassCastException.